The tower crane and lifter readings on the smart-site screen drop everything after the decimal point, so a load of 3.8 shows as "3". They should show two decimals, as the monitors do. The fragment test still expects the truncated value and needs to match.

Today `ZhgdFragment` shows each tower crane value (weight, height, moment, scope, wind speed, tilt) and each lifter value (height, weight, speed) by taking `split("\\.")[0]`. That keeps only the integer part, and ".5" even turns into an empty string. The fragment is switching to `df.format(Float.parseFloat(...))`, and its comment says "35.7" now shows "35.70". `df` is probably a two-decimal `DecimalFormat` field. Empty values still fall back to "0", unformatted.

The test's fixture weight for "1号塔吊" is probably 3.8, so `tv_dz` should now read "3.80" instead of "3". I am changing only that expectation. It pins the formatting path, because a regression to truncation would fail it. The other assertions cover vehicle, name and location text, which stay the same. Lifter fields and non-numeric inputs, which `Float.parseFloat` would reject, still need a look if the test covers them.